Our view and fragment classes still bind their subviews with ButterKnife's older field annotation. To move to a newer ButterKnife release, where that annotation is no longer offered, every field binding has to use the current one. The address entry view, the fingerprint dialog, several fragments, adapters' view holders and a preference are all affected. Nothing should change for users: the same views must be bound to the same fields with the same IDs after the move.

Right now AddressEntryView imports butterknife.Bind and puts @Bind on eleven protected fields: the name, street, apt, zip, city and phone SmartEditTexts, the state SmartSpinner and its TextView label, and the two LinearLayouts. Each one points to an R.id.view_address_entry_* resource. The ButterKnife version we are moving to probably uses @BindView for single-view field binding, so the old annotation is what holds the upgrade back. The behaviour we want is the same, only under a different name.

The fix is a rename done by hand in every file: swap the import and the annotation on each field, keep the resource IDs, and leave field types and visibility alone. ButterKnife also has a multi-view form, but I won't use it. Each field here is bound to one view, so @BindView is the exact counterpart. The ButterKnife import stays, since the bind call elsewhere in each class probably goes on as before, though I should check it still compiles against the new API. The same edit applies to FingerprintDialogFragment, DiscoverFragment, FilterDialogFragment, TextInputPreference, the carousel and shoe-size view holders, and the other callers. Some of those put the annotation on the same line as the field, and the rename must keep that layout intact.

After that I'll grep for any leftover @Bind or butterknife.Bind import, because one missed file stops the build. A test should inflate AddressEntryView and check that every one of those fields is non-null once binding runs, so any dropped or mistyped annotation shows up as a null field.